Two brush problems show up on screen. First, the eraser cursor sizes go wrong on any display where the screen scale factor is not 1. The small, very small, bigger and biggest eraser images apply that scale factor again at each step, so they come out much too large or too small. Second, switching brushes can leave the previous brush's path effect (for example a dash pattern) on the next brush's stroke. Each eraser size should differ only by its intended factor, and each brush should start clean.

When the eraser bitmaps are built, one `matrix` is reused. It first gets `postScale(scaleX, scaleY)` for `mEraserBmp`. Each later step then calls `postScale(scaleX * factor, scaleY * factor)`. `postScale` multiplies onto whatever the matrix already holds, so the screen scale goes in again at every step. `mEraserSmallBmp` ends up with the scale squared, the next image with it cubed, and so on. At a scale of 1 this does no harm, which is probably why nobody noticed. On other densities the sizes run away quickly.

The fix keeps the running matrix and passes only the relative factors: 0.85, 0.7, 2 and 1.5. The screen scale is then applied exactly once. The steps still build on each other, so each image is a multiple of the one before it, not of the base. That matches how the calls are already ordered. I could reset the matrix and rebuild each step from scratch, but that changes more code than the bug needs.

For the paint, `adjust` mutates a shared `Paint`. Before applying a brush's own settings it resets style, shader, alpha and color. `pathEffect` is not reset, so a dash or corner effect from one brush stays on the next. I will clear it alongside the other resets and update the KDoc, which lists what gets reset.

A test should check the eraser bitmap dimensions against a non-unit `scaleX`/`scaleY`. It should also check that after a brush with a path effect, `adjust` for a plain brush leaves `pathEffect` null.